Several call sites cast fields to types those fields already declare. Examples are sidePanel.adapter to SidePanelAdapter and loadState.latencies to ArrayList. The casts hide the real field types and add noise. Remove them everywhere they occur without changing behaviour, so the code reads cleanly and type errors show up at compile time.

In GameStateHolder, refreshing the side panel casts sidePanel.adapter to SidePanelAdapter before calling refresh(). The engine-load callback casts loadState.latencies to ArrayList before appending the elapsed time and logging the first entry. If those fields are typed as SidePanelAdapter and ArrayList, these casts do nothing at runtime, and dropping them leaves the same calls and ordering. The load-state handler still casts payload to EngineLoadState. That is a real narrowing from a general parameter, so it stays. Before dropping each cast I still need to confirm the declared field type, because if a field is only Object the code will no longer compile.

The same pattern shows up in related classes. There are ArrayList casts on panelState.controls and panelState.entries, Context casts on panelState.context, SparseBooleanArray casts on swatchesByTarget.checked, and a redundant Activity cast before MainActivity. I clean those up together rather than changing field types. No new tests are needed. The build succeeding is the main check, since each cast was already a no-op.